The focus-mode getter on the camera parameters classes is named `getFocusMode2`. The odd suffix makes the API confusing and inconsistent with callers' expectations. It should be named `getFocusMode` across the base class, both camera managers, the UI fragments and the tests, with unchanged behaviour.

Right now `CameraParameters` exposes the stored focus mode through `getFocusMode2()`. In this class (`CameraV2Manager`) the override reads the stored value through `super.getFocusMode2()`, parses it with `parseAfMode`, and may decide to save it. A second spot, where the focus mode is applied during parameter setup, also calls `super.getFocusMode2()` directly, so it gets the raw stored value and skips the override. It is unclear why the name carries a "2". Other getters such as `getWhiteBalance2` and `getSceneMode2` share the suffix, but I am only renaming focus mode here.

This is a pure rename. The base method, both overrides and every `super.` call have to change together. Otherwise the `@Override` annotations and the `super.` calls fail to compile. The `super.getFocusMode()` call in the setup path must stay a `super` call so it keeps reading the raw stored value.

Other places to update with it: the callers in `CameraPanelFragment` and `CameraShutterPanelFragment`, the serialization in `CameraParameters`, the comments in `CameraV1Manager` that point at the old name, and the existing tests. The tests asserting "continuous-picture" and "macro" already check that the behaviour is preserved under the new name.